Logging across the payment modules goes through old utility loggers in the base utils package. One file uses PayLogUtils and another uses PayLogUtil, with different method names. We want every caller, including AlipaySignUtil, to use the single shared logger in the base logger package, so that log output is consistent and the old helpers can eventually go away.

AlipaySignUtil imports com.didi.payment.base.utils.PayLogUtils. It logs the request URL in two places, just before posting through PayHttpManager, using PayLogUtils.i with the "HummerBase" and "UPNetwork" tags. Other classes do the same thing through the same class or through a sibling, PayLogUtil.info. The base library now has com.didi.payment.base.logger.PayLogger, and the other callers are switching to it. In this file I change the import and the two calls and keep the tags and messages exactly as they are. Only the logging backend should differ, so any log filtering keyed on those tags keeps working.

Adding a wrapper or an alias inside the old utils class would be the other option. That still leaves two entry points, which is the problem I'm trying to remove. I need to confirm that PayLogger exposes an i(String, String, String) overload here, since WithholdSignManager's call site uses info instead. The errno branching around the calls stays as it is. A compile of the module is the main check, plus a quick look that the URL line still appears under the same tags.